Date-range targeting ignores the "Z" suffix on schedule bounds. A bound such as "2020-01-02T03:04:05Z" is read as device local time, not UTC, so campaigns start and end at the wrong moment depending on the user's time zone. Bounds ending in "Z" should be read as UTC. Bounds without it should still be read as local time.

Today DateRangeTargeting makes one SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" in Locale.US. It turns "T" into a space and "Z" into a trailing space, then parses both start and end with that formatter. The formatter has the device's default time zone, so the UTC marker is thrown away and the comment even says so. On any device not on UTC the window moves by the zone offset. The parsed dates are then compared with Date(), and both bounds stay exclusive.

I'll keep the local formatter and add a second one with the same pattern and locale, pinned to TimeZone "UTC". I pick between them per bound on whether the raw string ends with "Z". Switching every bound to UTC would break schedules that are meant as local time. The string clean-up stays as it is, so the trailing space left by the removed "Z" still parses. The catch probably still covers strings that won't parse. Tests should check that a "Z" bound equals the expected UTC instant under a non-UTC default zone, and that a bound without "Z" still follows the default zone. Each bound gets its own choice, so a mixed start and end works.